Our file-list entries keep their encryption state behind an accessor called "selected", and that name is misleading. Anyone reading the backup list adapter or the restore screens would assume it is a UI selection state, not whether the file is encrypted. The accessor should say what it holds, so the lock-icon and "secure" logic reads correctly and is not misused.

In the backup file adapter, the icon is chosen from `item.getOrder()`: 0 is hidden memory, 3 is SD card, 1 is the gd icon, and anything else is visible memory. `item.getSelected()` then picks the secure variant of that icon. In `FileEntry` the field is `selected`, but the restore activity fills it from `NoteStorage.getInstance().isEncryptedFile(subFile)`. So the value is an encryption flag wearing a selection name. I will rename the accessors on `FileEntry` to `isEncrypted()` and `setEncrypted(...)` instead of adding a separate field. A new field would duplicate state, and callers could read the wrong one.

Every caller has to follow. That means this adapter, the base and branch file adapters, and the three restore activities that put the value into the "secure" extra. Anything else that calls `getSelected` probably needs a look as well. The field itself stays `selected`, so serialized `FileEntry` objects are unaffected. The getter still returns a `Boolean`, so a null would still fail on unboxing, as it does now. No behaviour changes. A test should check that an encrypted entry with order 3 gets `ic_sd_secure`, and that an unencrypted entry with order 1 gets `ic_gd`.